On the home screen, the Fantasy, eGarvedor and Race Replays entries in the navigation menu do not open their web content. They fall through to the generic navigation handling, which is not meant for these external pages. Tapping each of them should open the matching web page in the app's web viewer, titled with the menu label. For Fantasy the URL is fetched first, and if that fails the user should get a short error message instead of nothing. Separately, the leaderband strip on the home screen should actually display the leaderband data the view model provides.

Right now `selectItem` in `HomeFragment` routes an id three ways. If `bottomNavigation` has a menu item for it, that tab is selected. If the child graph has a node for it, `childNavController` navigates there. Otherwise the id goes to `mainNavController()`. The Fantasy, eGarvedor and Race Replays actions are neither tabs nor destinations in the child graph. So they drop into the main-controller branch, which has no proper handling for web pages. They need explicit branches placed ahead of the generic checks in the `when`, so that nothing earlier can catch them first.

eGarvedor and Race Replays have URLs the view model can hand back straight away, via `eGarvedorWebPageUrl()` and `raceReplaysWebPageUrl()`. I pass these to `Web.open` with the nav string as the title. Fantasy is different, because `loadFantasyWebPageURL()` returns something observable whose result holds either a `uri` or an `error`. I observe it with `viewLifecycleOwner`. When there is a uri I open it. Otherwise I toast the error, or `R.string.error_load_url` when the error is null, so a failure is never silent.

One edge case is repeated taps. Each tap adds a new observer. Whether that can reopen the page depends on how the LiveData behaves, and I still need to check that. The leaderband view in `FragmentHomeBinding` is nullable, probably because some layouts leave it out, so I guard it with `?.let`. Inside, I attach a `LeaderbandAdapter` and feed it `viewModel.leaderband` as an array before `turnLeaderband(true)` runs. Tests should cover these cases: each action id opens the correct URL with the correct title, a Fantasy error shows its message, a null Fantasy error falls back to the default message, and other ids still reach the tab, child-graph and main-controller branches.